The sticker pack deserializers for the downloaded-packs tray no longer line up with the rest of the code. They point at the sticker GraphQL model types as nested classes of FetchStickersGraphQLModels. They also build their maps and sets through the single-letter helpers Maps.b() and Sets.a(), whose meaning is unclear. The TrayPacksModel deserializer should register under, reflect over and initialise with the same model classes the rest of the app uses, and use readable collection factories. If it does not, class loading fails, or lookups of the deserializer for that model miss.

Today the deserializer registers itself with GlobalAutoGenDeserializerCache in its static block, keyed by FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel.StickerStoreModel.TrayPacksModel. It then builds FIELDS by reflection. "page_info" maps to the declared field pageInfo with no element type. "nodes" maps to the field nodes with StickerPackFieldsModel as the element class. The map is wrapped unmodifiable, and any reflection failure is caught and rethrown, which aborts class initialisation. getJsonFields merges those keys with the parent set, skipping a null parent set. The constructor passes the same model class to init.

The problem is the class references. The sibling deserializers for the owned-packs, store-packs and tray page-info models are moving to flat names of the form FetchStickersGraphQLModels$…$TrayPacksModel and FetchStickersGraphQLModels$StickerPackFieldsModel. The models probably live under those names now. If this file keeps the dotted nested form, it either fails to compile or registers under a different Class object than the one callers look up, so the cache misses silently. I want the registration key, both getDeclaredField targets, the nodes element class and the init argument all to name their classes in the same flat form. Mixing forms within one file would be the worst outcome. I am also replacing Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). Those are plain mutable hash collections, and the single-letter names probably do not resolve against the Maps and Sets in use. Adding imports or aliases would just keep two naming schemes alive.

The edge cases are reflective. The strings "pageInfo" and "nodes" must still be declared fields on the renamed TrayPacksModel class. Otherwise the static block throws and every later use of the deserializer fails with an initialisation error. The element class for nodes must stay StickerPackFieldsModel, the same type the owned and store deserializers use, so list entries deserialize identically across queries. The null check on the parent field set and the unmodifiable wrapper stay as they are. Beyond the sibling files I can see, any other deserializer or caller that still uses the nested form needs a look.

A test should load the class and check that FIELDS holds exactly "page_info" and "nodes". It should check that looking up the deserializer in the global cache by the flat TrayPacksModel class returns this deserializer. It should check that getJsonFields contains both keys. Finally, it should deserialize a small payload whose nodes entries come back as StickerPackFieldsModel instances.